The binder proxy methods in the IMimotionModeService client name their parcels `obtain` and `obtain2`. Readers have to trace each call to work out which parcel carries the request and which holds the reply. This matters most where one-way and synchronous calls sit next to each other, and when checking that both parcels are recycled in the right order. The parcels should be renamed after their role, request data and reply, so the methods read like ordinary AIDL proxies. Behaviour, transaction codes, flags and wire layout must stay exactly as they are. The other service proxies get the same treatment so they stay consistent.

Today the proxy inside IMimotionModeService has four methods, and each obtains a Parcel called `obtain`. Two of them, getRefreshRateSpeedLimitsDp and isMimotionEnabled, also obtain `obtain2`. They write the interface token from Stub.DESCRIPTOR and call mRemote.transact with codes 4, 1, 2 and 3. The two getters use flag 0, which is synchronous: they call readException on the second parcel and then read an int array or an int from it. registerMimotionModeListener and unRegisterMimotionModeListener use flag 1, which is one-way, and pass null as the reply. Every method recycles its parcels in a finally block, the second parcel first.

The problem is only readability. `obtain` and `obtain2` describe where the parcels came from, not what they do, so you have to read the transact arguments to see that the first is outgoing and the second incoming. I am renaming them `data` and `reply`, the usual names in binder proxies, which makes the role clear at every write, read and recycle. I considered adding helper methods to cut the repeated obtain/try/finally boilerplate, or restructuring the code further. I am not doing that. A pure rename keeps the change mechanical and easy to check, and it keeps the exact order of writes and flags, which the service side depends on.

The edge cases to watch are ordering and flags. In registerMimotionModeListener the strong interface must still be written before the flags int. Both one-way calls must still pass null for the reply and flag 1. The synchronous getters must still call readException before reading the result. Any nonzero int must still count as true in isMimotionEnabled. The recycle order in the finally blocks stays reply first, then data, and each parcel is still recycled even if transact throws. The existing comments on flag meanings and recycling stay where they are.

The same rename goes into the other proxies so naming stays uniform. ExternalAgentServiceProxy has stopSession, queryAgent and registerCallback. ExternalRecorderServiceProxy has sendRecorderCommand. There too the request layout must not move: the trailing writeInt(0) after the string in queryAgent, the -1 between the strings and the callback binder in registerCallback, and the callback written before the command string in sendRecorderCommand. Any other hand-written proxies in the project probably deserve a look for the same naming, but I will only touch the ones I have checked.

Since behaviour should not change, a test should pin down the wire contract rather than the names. Against a fake IBinder that records each transact call, it should check four things. First, the transaction codes and flags for each method. Second, the exact sequence of values written after the interface token. Third, that reply is null for the one-way calls. Fourth, that the getters return what the fake writes into the reply and rethrow an exception the fake reports. Existing tests like that, if there are any, should pass unchanged.